The data-layer DAO implementations have names that say nothing about their role. The master-recipe DAO is a class called RecipeStateHolder, with fields called state and source. Other DAOs have similar names: RecipeDatabase, AppContainer, SystemIdInfoDaoImpl and RecipeDao2. Anyone reading the query callables or AppDatabase_Impl has to work out which object is which DAO, and what its database and insertion adapter are. The DAO classes and their fields should be named after the DAO interface each one implements. The query and insert code should read and behave exactly as it does today.

RecipeQueryCallable keeps a reference typed as RecipeStateHolder and reads its state field. It casts that field to E_2 and passes it to R0.b_2.l1 in all three branches. Kind 0 runs the count query. Kind 1 runs the summaries query, whose columns are read by position. The default kind runs the by-id query, whose columns are looked up by name. Nothing is broken here. The problem is that "state" is really the Room database, and the holder is really the master-recipe DAO that AppDatabase_Impl returns from masterRecipeDao().

I am renaming the DAO classes after their interfaces. MasterRecipeDao_Impl gets fields named database and insertionAdapter. In this callable, only the field type, the constructor parameter type and the three reads of repository.database change. The comment about the ClassCastException also needs updating, because database is still declared as Object and the cast to E_2 is still there. I could tighten the field's type to remove that cast, but that is a separate change. Here I only rename and keep the behaviour the same.

The other files have to move in step. InsertRecipesCallable casts owner to IngredientDao_Impl for kind 0 and to MasterRecipeDao_Impl for other kinds. AppDatabase_Impl's fields and its lazy getters need the new names. The comment in the Kotlin DAO interfaces lists the implementing classes and must be updated. Any remaining references to the old class names probably need a search. A test should check that count, summaries and getById still return the same results through masterRecipeDao(), and that insertAll still writes in a single transaction.